The codebase mixes several wrapper packages for logging and main-thread scheduling, such as `common.AppLog` and `scheduler.SchedulerProvider`. Each file imports a different one. The logger and main-thread scheduler should come from one consistent source everywhere, so that the code builds against a single set of dependencies and stays maintainable.

This permission callback currently imports `common.AppLog` and `scheduler.SchedulerProvider`. Once permission is granted, it loads print data through `activity.viewModel.loadPrintData(...)` and observes the result on `SchedulerProvider.main()`. It binds that to the activity's lifecycle and then calls `createExcel`, with an error branch for failures. Other files reach the same things through different packages (`log.AppLog`, `toolkit.AppLog`, `ui.SchedulerProvider`, `mainscheduler.SchedulerProvider`), and they don't even agree on the method name (`main()` versus `mainThread()`). That inconsistency is the problem.

I'm moving every file to `logging.AppLog` and to RxJava's own `AndroidSchedulers.mainThread()` rather than picking one of the local scheduler wrappers. The library scheduler is the real dependency, and the wrappers add nothing. The behaviour should stay the same: results still arrive on the Android main thread before `createExcel` runs, and the lifecycle binding is left unchanged. I still need to check that `logging.AppLog` exposes the same methods this file and the others call.